On the withdrawal verification screen, the user is shown their masked phone number and asked for an SMS code, but tapping the confirm button submits the withdrawal straight away. Whatever is typed in the code box is never checked. A wrong or empty code still moves money out. The confirm step should first check the entered code against the user's phone. The withdrawal should go ahead only when that check succeeds. When it fails, the user should see the server's message and nothing should be submitted. Verification then actually guards the withdrawal.

Right now the activity reads the withdrawal data from the intent in initView: userId, amount, account_number and teles. It holds them in locals, three of them final, so only initView and its anonymous click listener can use them. The queding listener calls mPresenter.applyWithdraw(ids, amounts, accountNumber) directly. The text in the yanzheng field plays no part. The result handler only knows ShenQingTiXianBean. When that bean has rtnCode 0, it opens TiXianYuEActivity.

The presenter already exposes verifySms(tele, code), which produces a VerifySmsBean. The real-name screen uses the same step, so I want the confirm button to call verifySms with the phone number and the typed code. The withdrawal call has to move into the response handler. That handler runs outside initView, so the four intent values must become fields instead of locals. The phone number in particular is currently not even final. I will also verify against the raw tele, not the masked string built for display.

An alternative is to keep applyWithdraw in the click listener behind some local check. That cannot work, because only the server knows whether the code is valid. The asynchronous result is the right place to chain the next request. In the VerifySmsBean branch, rtnCode 0 triggers applyWithdraw with the stored fields. Any other code shows a Toast with getRtnMsg, so the user sees the reason and can retry. The existing ShenQingTiXianBean branch still handles navigation after a successful withdrawal, so that path is unchanged. I need the Toast import and the VerifySmsBean import.

Edge cases: an empty code box still goes to the server, and the server's rejection message covers it. If tele is missing, verifySms gets null, and how the presenter handles that probably still needs a look. I also want to check that the send-code button on this screen actually sends to the same number being verified.

A test should drive three cases. A wrong code must show the server's message and must not call applyWithdraw or start TiXianYuEActivity. A correct code must lead to the withdrawal request and then to the balance screen. Not entering a code and pressing confirm must not withdraw.